Tapping the process button on the smoothing screen is unreliable. The handler reads the original image view and captures the layout into a bitmap from a background dispatcher, even though both touch views. It also crashes when the original image view does not yet hold a bitmap. I want the process action to run its view work on the main thread, and to quietly do nothing when no original bitmap is loaded. The result event should still carry both the original and the processed bitmap.

Right now onProcessClicked calls navigation.showSmoothingFunctionScreen and then launches a coroutine that switches to dispatchersProvider.default. Inside that block it reads layoutBinding.imageViewOriginal.drawable, hard-casts it to BitmapDrawable, and calls layoutBinding.Layout.captureBitmap at the original's width and height. Then it emits ProcessedResult from that background context. Reading a view's drawable and drawing a layout into a bitmap are view operations, so they belong on the main thread. Doing them from the default dispatcher is the root problem. The hard cast is a second one: a null drawable, or any drawable that showBitmaps did not set, throws a ClassCastException or NullPointerException.

I am switching the withContext to Dispatchers.Main. Using dispatchersProvider would fit the injected style better. It probably does not expose a main dispatcher, but that still needs a look. If it does, it is the better choice for tests. For the cast, I am using a nullable cast with an early return from the withContext block. A missing bitmap then means nothing is processed and no event is emitted. Navigation to the smoothing screen still happens first, as before. The file header and the inline comments currently say the work runs on the default dispatcher and that the cast throws, so both need updating. The dispatchersProvider import stays because the class still takes it.

A test should check two things. ProcessedResult is emitted on the main thread with the original bitmap and a processed bitmap of the same width and height. When imageViewOriginal has no drawable, or a non-bitmap one, no event is emitted and nothing throws. Because this uses Dispatchers.Main directly, unit tests probably need to replace the main dispatcher.